The wallet tests handle dialogs awkwardly. The helper that taps a dialog button assumes a dialog is already showing. It fails at once if the dialog has not appeared yet, or fails with a bare null pointer if there is none. Because of this, one test adds its own wait before the tap, and another digs through the latest dialog's view tree by hand. Tapping should wait until a dialog with that button is on screen, and checking for dialog text should be a simple call. The test files should also use imports rather than fully qualified class names.

Right now `tapDialog` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and clicks whatever `find` returns in its decor view. It does no waiting. The withdraw test covers for this with an `until` on `getLatestDialog() != null && isShowing()` before calling it. The identity-verification test reaches into `getLatestDialog().getWindow().getDecorView()` directly. If no dialog has been shown, both paths throw a null pointer exception instead of failing with a clear message. Every caller that expects a dialog to appear after some async work has to remember to add the wait itself.

I want to split this into two helpers. The first is a lookup that returns the view with the given text in the latest dialog. It returns null when there is no dialog, when the dialog is not showing, or when `find` comes up empty. I still need to check whether `find` returns null or throws when the text is missing, because the lookup only works as a predicate if it returns null. The second is `tapDialog`, which polls with the existing `until` until that lookup is non-null and then clicks it. Waiting on the specific button text is better than waiting on "any dialog showing". A dialog left over from earlier in the test can satisfy the broader condition, while the text check only passes once the dialog we want is up. This makes `tapDialog` throw `InterruptedException`, because `until` probably does. Its callers must declare that, though test methods that already call `until` likely do.

After this, the explicit wait in the withdraw test is redundant and can go. The identity-verification assertion becomes `assertNotNull` on the lookup, which now fails cleanly rather than with a null pointer exception if no dialog appears. I also keep `assertNull` on the next started activity, because that shows the withdraw screen was not opened. The lookup does not wait, which suits that case, since the dialog there opens synchronously on click.

While I'm in the file I'll import `WXPayEntryActivity` and `java.util.ArrayList` instead of spelling out their full names inline. The sibling tests are getting the same cleanup. Where they use `android.widget.TextView` inline it becomes an import, and `usual.RESULT_OK` becomes `Activity.RESULT_OK` so a static constant is not read through an instance.

To verify, the withdraw flow should still tap "确定" and finish the activity with the server state updated, and that should work even when the confirm dialog appears a little after the click. The identity-verification test should still see "请先进行实名认证" and start no activity. If a dialog never appears, `tapDialog` should fail through `until`'s timeout rather than with a null pointer exception.